Reading a PEP survey translation means naming each level as a property chain, while call sites elsewhere are probably written in call syntax for every node, e.g. something like firstStep() then a getter. Today the top-level PepSurveyTranslations and its nested FirstStep, SecondSurvey, WealthValue and WealthSource nodes cannot be called that way. They should be, so all translation lookups read the same without restructuring the tree.

PepSurveyTranslations is a TranslationMap whose nested node classes, FirstStep, SecondSurvey, WealthValue and WealthSource, are NamedTranslationNode implementations. Each one carries a name that must match its JSON object key ("first_step", "second_survey", "wealth_source" and so on). The leaf getters, such as amount() and alimony(), are already functions that build a TranslationRequest.SimpleRequest and resolve it through TranslationResolver.parseOrFallback. The nodes themselves are plain objects, though, so a chain that puts call parentheses on an intermediate node does not compile. I want every node to be callable and to return itself. A Kotlin operator fun invoke() = this on the top-level class and on each nested class gives exactly that. It does not touch name, parent or any getter, so key resolution stays as it is.

I could instead turn each node property into a function. That would break every existing property-style access, whereas invoke keeps both forms working. The other files in this change probably either use the new form or give other translation classes the same operator. Whether any translation class still lacks it needs a look so the pattern stays consistent. A test should check two things. Calling a node returns the same instance. A getter reached through the invoked chain resolves the same key, with the same parent path, as one reached without it.